On the ranking list screen, the pull-to-refresh and load-more indicators keep spinning when a request returns no data, fails with an error, or cannot start because there is no network. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed or empty loads should stop the indicators and let the same page be retried.

In this ranking list activity, the request callback dismisses `dialogLoad` in its success branches and in `onError`, but nothing on those failure paths calls `finishRefresh()` or `finishLoadmore()` on `refreshLayout`. When the response is empty, when the request result is treated as a network problem, when `onError` fires, or when the no-network `else` branch is hit, the header or footer animation never stops. The caller probably increments `page` before a load-more, and none of these paths undo that increment. So after a failure the next swipe asks for the page after the one that never loaded.

On each failure path I step `page` back, guarded by `page > 1` so a failed first load never drops below 1, and I call both finish methods. I call both because I don't track whether the request came from a refresh or a load-more, and finishing one that isn't running should probably be harmless. A test should check that after an empty or failed load-more, `page` returns to its prior value, and that after a first-page failure it stays at 1.